On F1KH/F1KM, the TAUB and TAUD interval timers are computed with the TAUJ channels' 32-bit rule. An over-long interval such as 1000 ms on TAUD0 channel 8 writes a compare value no 16-bit data register can hold. It should be refused and leave the default, while TAUJ keeps working as before.

Today getSettingId in AbstractInterval returns the plain ip1 setting for every channel type, TAUB, TAUD and TAUJ alike. That setting suits TAUJ's 32-bit data registers. So a TAUD channel asked for 1000 ms gets 0x98967F in its compare register, which cannot fit in 16 bits. A separate ip1.taud setting probably carries the 16-bit calculator, TAUDIntervalvalueCalculator, and it needs a look to confirm it exists and refuses inputs past 65536 counts. I key the setting off getType(): "TAUJ" keeps ip1, and every other type gets ".taud". That way TAUB shares the 16-bit rule without a third branch. I also update the class comment to say which channels take which setting.

The test should use Config_TAUD0_8 at CK2 = 10 MHz. At 2 ms it should still give 20000 counts, so CDR8 = 0x4E1F. The same scfg with 1000 ms should leave the compare value at the item's default, 0x0000UL.